On the fans list screen, rows from the second and later pages do not show up when scrolling. They only appear after some other refresh. A failed page request also leaves the load-more footer stuck. Pages should appear as soon as they arrive, and a failed request should let the user retry.

In the fans request callback, page 1 goes through setNewInstance. Later pages go through adapter.getData().addAll. That call appends to the backing list but never notifies the adapter, so the new rows stay invisible until something else triggers a redraw. The existing comment says as much. The onError callback is empty, so on a network failure the load-more module never leaves its loading state. The user can't retry, and no further pages load.

The fix is to use the adapter's addData for later pages. It appends and also sends the insertion notification, so I don't have to call notifyItemRangeInserted myself with hand-computed positions. In onError I'll call getLoadMoreModule().loadMoreFail() so the footer offers a retry. The page++ and the >= end check stay as they are. A test should cover three things: page 2 rows appear right away, the item count grows by exactly that page's size, and an error puts the footer into its failed state.